The state object behind our text input is typed as if it were a media player state. Its host, storage and state builder use player-side types that do not match how it is used: it tracks a text value and selection and answers value-change and IME-action callbacks. Editing should start from an empty text and selection and stay consistent, and callers should get the correct delegate and storage types.

Today PlayerState holds a PlayerHost, a StorageHandle and a PlayerStateBuilder. The builder is created with a bare (byte) 20 and then filled in by hand. Its seed is set to a StateSeed built from the empty TextContent, Timestamp.ZERO and null. Its link is set to a StateLink built from that same text and the seed's seedValue. None of this reflects the real job, which is a text field's editing state. The callback wrapper that goes with it passes value changes to formatter and IME actions to queueHandler.performImeAction, so the model underneath should be the real editing one. I am switching the builder to an EditProcessor that takes the starting Span directly, setting its value to that Span, and setting its buffer to an EditingBuffer over the empty text and the Span's selection. That replaces the magic byte and the separate seed and link objects. The host becomes a TextFieldTracker.Delegate. The storage becomes the ut5 type, whose name is unclear but which is what the editing code expects.

Every caller of the constructor has to pass these types now. Any code that reads stateBuilder.seed or stateBuilder.link needs a look. A test should check that a fresh state has value equal to the starting Span and a buffer with empty text. The buffer's selection should match Timestamp.ZERO, and value changes should reach formatter.